The helper that launches links outside the app is called under many different names across the card views, for example createViewIntent, getViewIntent, buildViewIntent, openUrl and openInBrowser, even where the calls do the same job. This makes it hard to tell which behaviour each caller gets. All callers should go through one consistent set of helpers, so that link opening, including in the custom card view, behaves the same everywhere.

In the EXTERNAL case, the custom card view builds two view intents for the URL with createViewIntent. The first is pinned to the Chrome package and the second is plain. It passes both, in that order, to findResolvableIntent and starts the result only when it is non-null. The WebView link handler's fallback branch and the hit-test handler both call openUrl. The hit-test handler only does so when the hit-test extra is non-empty. The other card views reach the same operations under other names, and the helper class is being rebuilt around one surface. That surface is viewIntent for a plain ACTION_VIEW intent, findResolvableIntent for choosing the first candidate that resolves, and openIntentUri for handing off a raw link.

I am pointing this file's calls at those names and not adding aliases for the old ones. Aliases would keep the confusion the cleanup is meant to remove. This file already uses findResolvableIntent, so only the view-intent and open-link calls change. openIntentUri may parse intent-scheme links, not only plain URLs, so the WebView paths still need a look. Tests should check that the Chrome-first order holds, that a null result starts nothing in the EXTERNAL case, and that an empty hit-test extra opens nothing.